The PlanQuestionCallback, like the other paged-list callbacks, passes a long value to the fragment as a "plan id", and its docs describe it that way. The value is really the time of the request, which is how the fragment tells which page load a response belongs to. The name and docs mislead readers, so they should describe what the value actually is.

PlanQuestionCallback stores a fragment, a pageIndex and a long called planId. On a response it hands the total record count, the questions, pageIndex, that long and the cache flag to PlansQuestionFragment. The class comment, the field doc and the constructor doc all call the long the current plan id. Going by the sibling handlers being renamed the same way, the value passed in is a request timestamp, which the fragment probably uses to drop out-of-date responses. Calling it planId invites someone to pass a real plan id, or to compare it against one.

The fix is a rename: the field and constructor parameter become requestTime, and the class comment, field doc and @param doc are reworded to match. The argument order to the fragment stays the same, so runtime behaviour does not change. I am not adding a separate id field, because nothing reads a plan id here. InvestLoansHandler, GradesLoansHandler and BankAmountLimitCallback are being brought to the same pageIndex/requestTime naming for consistency. Callers that construct this callback positionally need no edits, but I should still check that what they pass really is a time. A test only needs to confirm that the same pageIndex and requestTime reach the fragment unchanged.